Setting a cache's configured size can send a malformed size to sp_cacheconfig. The double is formatted with Java's default conversion, so large or tiny values come out in scientific notation such as "1.0E7K", which the server probably rejects or misreads. The size should always be sent as a plain decimal number.

Today setConfigSize builds an sp_cacheconfig call by substituting String.valueOf(aConfigSize) before the "K" suffix. For doubles of 10^7 or more, or below 10^-3, Double.toString switches to exponent form, so the command carries something like "1.0E7K" rather than a plain number of kilobytes. Even ordinary values keep a trailing ".0". The fix is to format the value with BigDecimal.valueOf(aConfigSize).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the shortest exact representation and adds no binary noise, as new BigDecimal(double) would. toPlainString then expands the exponent. I prefer this to casting to long, which would silently drop fractional kilobytes.

The same method exists in the other CacheSO class, which builds the command without "exec", so both need the same change plus the java.math.BigDecimal import. NaN or infinity would make BigDecimal.valueOf throw a NumberFormatException. A test should check that 1.0E7 produces "10000000K", and that small or fractional sizes produce no "E".